The matches list should show a header for each day, above that day's matches. The view model already puts day entries into the row list, but the list adapter only knows how to draw match rows and league title headers. A day entry gets no proper layout of its own and is never given its data, so the day header is missing or shows up as an empty title row. Day headers need to appear with the day's name and their own look, while match rows and league headers keep working as they do today.

Right now MatchRowAdapter picks item_match when the view type is TYPE_MATCH and item_mini_title for every other type. In onBindViewHolder, an ItemMatchBinding gets setMatch, and an ItemMiniTitleBinding gets a title only when the item is a LeagueNameUI. So a DayNameUI coming from MatchesViewModel probably lands in a mini-title binding that nothing fills in. That leaves a blank header, or one still showing whatever an earlier bind left behind. The class comment also only talks about match rows and league headers.

I'll give day headers their own view type, TYPE_DAY = 2, with its own layout, item_day. onCreateViewHolder then picks between three layouts, and onBindViewHolder gets a branch that casts the item to DayNameUI and calls setDay on the ItemDayBinding. I could instead reuse item_mini_title and set the day name as its title. But then day and league headers would look the same, and the view model's rows are built on the idea that a day header is its own kind of row with a baseDate. A separate binding keeps that clear and leaves the league branch alone. The day branch checks only the binding type, so it relies on the view type being right. I still need to check that getItemViewType returns TYPE_DAY for DayNameUI and that 2 doesn't clash with the value used for league headers.

Other pieces have to match. The item_day layout must declare a data variable named day of type DayNameUI, or setDay won't exist. In MatchesViewModel, I'm changing the grouping to compare dayName.getDayName() instead of a yyyyMMdd string. That way a new header appears exactly when the visible label changes. The old code used "" for a null start_date. Now baseDate can be null, so I need to check what getDayName returns for a null date. It must not throw, and it should group those matches together.

A test should check that a DayNameUI row inflates item_day and binds the right object. Match rows and league headers should still bind as before. Matches on the same day should produce a single header, and matches on different days should each get their own header.